The app's Robolectric tests cannot easily check what a list screen shows or where tapping a row leads. New tests for bookmarks, the dashboard and news need to read each row's visible text and see which activity a tap opens, without repeating that boilerplate in every test.

The shared test base already offers next(), which pops the next started activity, and texts(), which collects the visible TextView texts under a view in layout order. What's missing is a list-level view. I'll add rows(ListView), which walks the adapter from 0 to getCount(), asks getView(i, null, list) for each row and joins that row's texts with "|". A sectioned row then reads like "A|Albumin", so header placement and order get checked in one assertion. Building views straight from the adapter avoids needing a laid-out, scrolled ListView, and it matches what the user sees.

For taps, performItemClick on the list's shadow is the natural trigger. I'll have tap() return peekNextStartedActivity rather than calling next(), so the intent stays queued for a later next() or buildActivity. Tests should check that a header row under a letter comes out joined and a plain row comes out as its text alone. rows() is public so helpers outside the subclasses can use it, and it needs a ListView import.